The mod's item, block and enchantment references are moving from deferred holders to the registered objects themselves, so every call site that still unwraps them with .get() stops compiling. The client-side armor texture registration for the netherald set is one of these places, alongside the other armor sets, fuel burn times, enchantment table checks and procedures. Everything should build again against the direct references. Each armor piece must keep its current texture, and fuel times and enchantment rules must behave as before.

Right now the netherald armor setup registers four anonymous IClientItemExtensions, one per piece. Each returns a fixed texture from getArmorTexture: layer_2 for the leggings, layer_1 for the helmet, chestplate and boots. It passes the target item as MvsModItems.NETHERALD_HELMET.get() and so on. That unwrapping assumes the fields are suppliers or holders. Once they hold the items directly there is no .get() to call, and the file no longer compiles. The same pattern appears in the emerald and rose gold armor classes, in the fuel handler's identity comparisons, in the Healing Orb procedure and in the two enchantments' canApplyAtEnchantingTable checks.

The fix is to drop the .get() and hand the field straight to event.registerItem. I could keep a thin wrapper that fakes a get() so call sites stay untouched, but that keeps the indirection we are trying to remove. It would also leave two ways to reach the same object. In ElytraWingsEnchantment the ItemStack constructor needs an explicit ItemLike cast, the same cast DragonsBreathEnchantment already uses, and that file needs the import. MvsModFuels compares by identity, which is still correct as long as each field holds the single registered instance. The texture strings and the layer split stay exactly as they are.

One edge case needs a look. If the fields are only filled in during registration, then anything that reads them earlier sees null rather than failing lazily the way a holder would. The client extension event probably runs after item registration, but I want to confirm that. A test should check that each netherald piece resolves to its expected texture, with layer_2 for the leggings only. It should also check that the truffle still burns for 400 ticks and that the ender dragon sword alone passes the Dragon's Breath table check.